The banner adapter does not build against the banner library as the project now uses it. It imports the adapter base class and view holder under unclear short names and overrides single-letter methods, and the holder it creates extends a different base class. The adapter should compile against the library's real adapter and view holder API while still showing each banner with the same layout and binding.

Today BannerAdapter extends a_2 from com.zhpan.bannerview, takes holders typed as d_2 from an unclear f30 package, and overrides c, d and b, which respectively create the holder, return R.layout.view_banner_item, and bind data. Those names do not match the library's BaseBannerAdapter and BaseViewHolder, whose hooks are createViewHolder, getLayoutId and bindData, so the overrides have nothing to override. The router import also points at app.router.Router, but the project's router is probably Router2 in the router package. The least invasive fix is to alias the real types back to a_2, d_2 and Router so that the rest of the class body stays as it is, and to rename only the three overrides.

BannerViewHolder has to change with this. It currently extends app.adapter.BaseViewHolder, and it must extend the library's BaseViewHolder or createViewHolder's return type will not match. Renaming its property from viewBinding to binding means bindData and any other callers still need a look for updated references. A test should check that the adapter builds a BannerViewHolder from the item view, returns view_banner_item from getLayoutId, and binds a BannerBean at a given position.